The data-binding classes compare variable ids and observable field ids against bare integers such as 4, 19, 1 and 0. These numbers are the generated ids for onClick, viewModel, adapter and the whole-object change. If the id table is regenerated with a different order, these classes will quietly stop binding. The checks should refer to the named ids so they stay correct when the numbering shifts.

Right now AboutBinding.setVariable matches 4 to the AboutHost handler, 19 to AboutViewModel and 1 to CleanFileAdapter. onChangeViewModelVersionName only sets pending bit 0x1 when fieldId is 0. ImageActivityBinding, SimilarBindingImpl, CompleteActivityBindingImpl and SplashBindingImpl repeat the same literals, and ImageActivityBinding also uses 7 for its data variable. The numbers only stay correct while the generated BR class keeps them. Any new bindable name in any layout can renumber them, and then setVariable falls into its "unknown id" path and returns false. Nothing fails to compile, so the break stays silent.

I'll import kit.clean.quick.toolful.BR and compare against BR.onClick, BR.viewModel, BR.adapter, BR.data and BR._all. This is better than adding local constants, because those would just be more copies of the same numbers. I'm leaving the notifyPropertyChanged(4) and (19) calls as they are, so those literals remain. The 0x2, 0x4 and similar dirty-flag masks are per-class bit positions, not BR ids, so they stay too. In ImageActivityBinding the localFieldId check against 0 is also a local slot index, not a BR value, so it stays unchanged. The inline comments that quote "4 is actionHandler" and "Only id 19" will become stale descriptions, which is tolerable for now. A test should set each variable by its BR id and check that setVariable returns true and stores the value. It should also check that an unknown id returns false, and that a BR._all field change marks the binding dirty.